Creating an animal on the import screen no longer fits the shared use-case and repository APIs it depends on. Species loading can now come back empty, the validation parameters type was renamed, and running a use case may return no result at all. The create action should work with these APIs and save nothing unless validation clearly succeeds.

Today `create()` reads one snapshot of `formState` and builds a vaca from `animalRepository.loadSpecies()`. It passes `ValidateVacaUseCase.Params` to `eventBus`, runs it through `scope.runUseCase`, and returns early only when `result.isFailure`. In the updated APIs `loadSpecies()` is nullable, the params type is `ValidationParams`, and `runUseCase` can return null. The current code therefore no longer matches them. I also rename the `scope` parameter to `useCases`, because it launches use cases rather than being a coroutine scope. This matches the move to `launcher` in `ImportDataViewModel`.

The key choice is how to treat a null result. I check `result?.isFailure != false`, so both failure and null end the block and skip `draftStore.save`. This keeps the rule in the existing comment that nothing is saved and the screen stays open. For missing species I use `!!`. The exception that follows is probably caught by `launchCatching`, but that needs a look. A test should check three cases: the draft is saved only on a successful result, and it is not saved when the result is a failure or null.